The checkout (ordering) screen's view model is out of step with the ordering domain and cart model it depends on. It still refers to the old validator type and old cart model field names, and it uses old ways to get the full-cart stream and to post values to its live events. It also fills the obtain-point date/time request from the wrong slot fields, with the interval's own id where the receiving date belongs. Choosing a delivery time should send the right dates and slot, and opening the order receiver screen should pass the correct potential order id and Russian Post flag.

Right now `OrderingViewModel` takes a `CartFullHelperWrapper` as its `orderingValidator`. It gets `fullCart` from `getFullCartUseCase.observe(InstanceHolder)` and builds `SavedStatesHolder(null)`. It posts to `mutableValidationError` and `mutableAuthState` through an `.i(...)` call whose meaning is unclear. These match neither the validator the rest of the ordering code now provides nor the current flow and live-event APIs. I am switching to the `OrderingValidator` type, to `buildFlow(InstanceHolder)` on the use case, and to the no-argument `SavedStatesHolder()`. Both events get plain `value` assignment. The `validate(cartFull, authorized, addPrivacy)` call and its null-means-valid check stay as they are.

The more serious problem is in the date/time selection. `SetObtainPointDateTimeUseCase.Params` is positional, and today it gets `time.id`, `time.date`, `time.timeFrom`, `time.timeTo`, `time.intervalId`. The use case reads `params.receivingDateFrom` for its delivery-date analytics event. With the current order, the slot's id sits where the receiving date should be. The fix is to pass `dateFrom`, `dateTo`, `timeSlot`, `timeSlotId` and the delivery service level id, in the order `Params` declares. Because they are positional, I check that order against the params class rather than trusting the names.

`deliveryServiceLevelId` is nullable on the slot, but the param is not. I pass `?: 0` as the fallback. The backend probably reads 0 as "no service level", but that still needs a look before I rely on it. The other choice is to skip the request when the id is missing. That would stop time selection for slots that legitimately have no level, so the default looks better.

In `openOrderReceiver` the potential order is now identified by `potentialOrder.id`. The pickup details moved to `deliveryInfo.extPickup`, with the flag named `isRussianPost`. I keep the safe call with `== true`, so an obtain point with no external pickup still counts as not Russian Post, as it does today. The `receiver` argument is unchanged.

Other code moves with this. In `SetObtainPointDateTimeUseCase` the analytics event becomes `PgUserSetDeliveryDateEvent`, which takes the obtain point first, then `receivingDateFrom`, then the cart. That lookup still only fires when the obtain point is found in `fullCart.obtainPoints`. Switching to `value =` needs the main thread. The validation branch and the auth init block run in `viewModelScope.launch`, which probably uses the main dispatcher, but I want to confirm nothing there moves to another dispatcher first. `fullCart` still goes through `asLiveData()`, so it stays null until something observes it, as its comment says.

For tests, a Robolectric test of the receiver screen in the checkout graph should run against the fake backend. It adds an item and selects it for pickup, which gives one obtain point with one potential order, and reads its `id`. A receiver without a name must be refused. A named receiver with a phone must show up on the backend's potential order when the cart is fetched again. That pins down the id we now pass. A separate check that a chosen slot's `dateFrom` reaches `receivingDateFrom` would cover the date/time wiring.